The invite-challenge dialog sometimes sends the wrong stake. When the user's configuration has "use credit" on, the coin button opens checked and shows the configured amount. But a user who taps challenge without touching the radio buttons sends a stake of 0 coins instead of that amount. The stake must always match the button that is checked.

The dialog also needs to build against the operator interface the rest of the SDK now uses, and against the renamed configuration accessor and dialog helpers. Otherwise the challenge screens stop compiling.

Today the dialog keeps `selectedCoins` with an explicit `= 0` initializer. It takes a concrete `Operator`, which it passes to `super(operator, 1)`. The content-building code is the method that resets `selectedCoins`, reads `getChallengeCredit()` and `isUseCredit()`, and sets the default checked state of `rb_use_credit`. That code runs while the superclass constructor builds the view. It sets `selectedCoins = defaultCredit` when use-credit is on.

The cause is Java's order of construction. Field initializers of a subclass run after `super()` returns, so the `= 0` runs after the content is built. It silently overwrites the stake that was just set. The radio button still shows as checked with the credit amount, but the field behind it says 0. The stake goes wrong only when the user leaves the default selection alone. Tapping a radio button updates the field after construction, which is probably why the bug is easy to miss.

One option is to compute the stake later, for example by reading the radio button's checked state on send. Another is to move content building out of the base constructor. Both touch more than needed, and the second changes `BaseDialog` for every subclass. The smallest correct fix is to drop the initializer and leave the field uninitialized. The default value of an int is already 0, and it is assigned before any initializer would run, so the value from the constructor phase survives. I'll add a comment on the field saying why it must have no initializer, so nobody "tidies" it back.

The rest is the move to the interface. The constructor takes `IOperator`, and the configuration is read through `getConfig()` instead of `getUserConfigure()`. `DialogHelper.showChallengeRuleDialog` becomes `RankDialogs.showChallengeRuleDialog`, matching how the list dialog calls it. The base-class helpers I call are now named `setChallengeImage`, `updateContent` and `sendChallengeBroadcast` in place of `setSexIcon`, `loadContent` and `notifyResult`. I still need to check that the superclasses expose them with the same argument order. Callers that construct this dialog, through `RankDialogs.showDefaultInviteChallenge`, must pass an `IOperator`.

Edge cases: when use-credit is off, the stake is 0 either way, and behaviour should not change. A configured credit of 0 or less leaves the static `defaultCredit` untouched, and that value carries over to later dialogs. So the stake must equal whatever `defaultCredit` holds at build time, not just the configured number.

A test should build the dialog with use-credit on and a positive credit, then send without touching the radios. The request must carry that credit as the coins value. With use-credit off it must carry 0. Toggling the radio after construction must still switch between 0 and `defaultCredit`.